The hand-written binding classes in pro.capture.screenshot.binding still reference the old android.databinding packages. The project is moving to AndroidX, so these bindings no longer line up with the framework types. AbstractRangeCropBinding and its siblings need to compile and work against the AndroidX data binding library.

AbstractRangeCropBinding extends ViewDataBinding and imports it from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the CutableFrameLayout, RangeSlider and CutableImageView fields. Once the build uses the AndroidX data binding runtime, the old package either goes away or yields types that differ from what generated code and subclasses expect. The constructor signature then no longer matches what the runtime passes in. The fix is to point the import and the fully qualified constructor parameter at androidx.databinding. Nothing else in the class needs to change: the fields, the parameter order and the super call stay the same.

This is not an isolated edit. Every sibling binding has to move in the same step, including AbstractUrlImageBinding, TextEditBinding, StickerEditBinding and CirclePagerBinding. Their casts to support-library views such as ViewPager and RecyclerView must also change to the androidx equivalents, otherwise the mixed types will not compile. Any subclass of AbstractRangeCropBinding probably passes a DataBindingComponent too, and that needs checking. The meaningful test is that the project compiles and that the range crop screen still inflates and binds its views.